Several Robolectric screen-test classes each keep their own copy of the same setup: storing a login session for a test mobile number, launching HomeActivity and waiting until it has loaded. The copies have drifted in what they wait for. Each test that needs a signed-in home screen should get it the same way, from one place shared by all of them, so that the tests stay consistent and easier to maintain.

VerifyTest has a private signIn(mobile) that builds a UserSessionManager on the application and calls createUserLoginSession with a token from server.state().newToken(mobile). Its Aadhaar test then launches HomeActivity and waits only until the drawer's mobileNumber text equals RAHUL. MoreTest has the same signIn, fixed to RAHUL with no parameter, plus a home() that also waits until Constant.listGames is non-empty. LeaderboardTest keeps its own helpers as well. These copies differ in their wait conditions, and Constant.listGames is static state, so it can carry over from an earlier test and end the wait too soon.

I am moving signIn(mobile) and home(mobile) into ScreenTest, which every one of these classes extends. home(mobile) signs in, launches HomeActivity and waits for two things: the drawer's mobile number, and a ViewPager adapter with at least one page. Checking the pager is better than checking Constant.listGames, because the pager belongs to the activity just launched. ScreenTest's setup also resets listGames and listBanners to empty lists, the way a fresh app start has them, so HomeActivity loads getapp. With that in place, the Aadhaar test calls home(RAHUL), and VerifyTest drops its UserSessionManager import. The test's existing assertions, that the kyc click starts VerifyActivity and the rest of its flow, still need to pass once it runs on the shared helper.